The trip service test has become a catch-all. Besides the rule it exists for, it checks that a location fix is kept, broadcast locally and sent to the backend, and its setup stubs the app's navigation provider. That makes the file hard to read as a statement of one rule, and it ties a module-level test to app wiring it shouldn't need. I want the file to cover only job 33, with that rule stated at the top: while the departure socket is down, passing a stop is kept offline and sent once the socket joins.

Today `setUp` starts the test backend, does a fresh install, and replaces `Navigator.navigationProvider` with a recorder that answers any method returning an `Intent` with `Intent("main")`. It then grants fine location, logs the conductor in, and stores the departure and its route in Realm. The first test, `aFixIsKeptBroadcastAndSentToTheDepartureOnTheBackend`, joins the departure socket and starts the trip. It registers a `LocalBroadcastManager` receiver on "TRIP_SERVICE" that filters for key "NEW_POSITION", delivers one fix, and asserts three things: `lastKnownLocation` on `TripService.getInstance()`, the backend's `lastPosition` longitude, and the latitude in the single broadcast.

That test checks app plumbing (a local broadcast, a position reaching the backend) rather than the offline stop rule. The navigation stub is the kind of wiring the real application supplies. Code under the app's jobs package probably exercises `TripService` with the app's own setup, so the fix-and-broadcast path likely belongs at that level. I still need to confirm that it is actually covered there before dropping it here. Rather than move the broadcast assertions into the remaining test and blur it, I will delete this test outright and put a short comment on the class that names job 33 and its rule.

Once the test and the stub are gone, the imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `NavigationProvider` and `Navigator` have no users, so they go. `Intent` and the location-callback imports stay as long as the remaining helpers use them. The risk is that `TripService` reaches `Navigator.navigationProvider` when it starts, for example to build its notification's content intent. If it does, dropping the stub breaks the remaining test. I need to check that path and run the test. If the service does depend on it, the stub stays and only the broadcast test goes. I also need to check that `joinDepartureSocket`, `deliver` and the `await` helper are still used. Any that become dead should be removed rather than left behind.

The remaining test has to pin down the rule itself. With the socket not joined, delivering a fix that passes a stop must not reach the backend, and the record must be kept offline. After the socket joins, the record must arrive at the backend for the departure. Ideally it arrives once, so a reconnect doesn't resend it.